The data-binding layout mapper resolves layout IDs through the AppResources holder instead of the generated R class. The rest of the project is moving off AppResources and onto R from com.candroidire.projects.ctsknow, and once that holder no longer supplies these IDs the mapper will not compile. It also gives the same IDs from two sources. The mapper should register the same 18 layouts as before, such as activity_boost, fragment_clean_rubbish and view_header, under the same internal constants and "layout/…_0" tags. The IDs should come straight from the app's R class, the same source the activities now use.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 18. It maps a layout resource ID to an internal constant such as LAYOUT_ACTIVITYBOOST or LAYOUT_FRAGMENTWX. InnerLayoutIdLookup.sKeys is a HashMap sized 18. It maps tag strings like "layout/fragment_video_0" back to the resource ID. Both tables are filled in static initializers, and every resource ID in them is currently read from AppResources.layout.

The need comes from the wider migration. Other classes, SuitableAvoidActivity for example, are swapping AppResources.color and AppResources.drawable for R.color and R.drawable and importing com.candroidire.projects.ctsknow.R. That activity also drops its import of app.calendar.almanac.res.values.AppResources. I have not checked whether the AppResources holder is being removed outright. Either way, this mapper should not keep depending on it when everything around it reads R. Mixing the two sources in one app also makes it easy for a layout ID to drift from what the layout inflater actually uses.

The fix is small. I import com.candroidire.projects.ctsknow.R and change every AppResources.layout.X to R.layout.X in both static blocks. I keep the layout names exactly as they are, including the odd fragment_result_defaul that maps to LAYOUT_FRAGMENTRESULTDEFAULT. That name has to match the real resource file, so correcting its spelling here would break the lookup. One alternative is to keep AppResources and make it forward to R. That would leave a needless indirection, and the other files are clearly dropping it. Another option is to regenerate the mapper with the data-binding tooling. That is heavier than a mechanical substitution, and it could change the constants or the ordering that the rest of this class relies on.

Edge cases follow from the two tables having to agree. Each of the 18 entries in INTERNAL_LAYOUT_ID_LOOKUP needs a matching entry in sKeys that resolves to the same R.layout value. Otherwise getDataBinder and getLayoutId will disagree, and binding will fail for that layout. The capacities of 18 stay correct because the entry count does not change. I also need to confirm that R.layout in that package really contains all 18 names. If any of them lives in a library module under another R, such as the app.clean.core.ui module whose binding classes are imported here, the app's R should still carry it through the merged resources. That needs a build to confirm. Any other reference to AppResources left in this file would also need the same treatment, so I should scan the parts of the class I am not editing.

Other files need the same switch. The remaining users of AppResources (color, drawable, layout and probably id and string) have to move to R before the holder can be deleted. After that, the AppResources import and class can go. Those changes are outside this file, and I still need to review them.

A test should inflate each of the 18 layouts through DataBindingUtil and check that it returns the expected binding class, for example FragmentWifiBoostBinding for fragment_wifi_boost. It should also check that getLayoutId("layout/view_header_0") returns R.layout.view_header. Finally, it should assert that an unknown tag gives 0 or null, which pins the round trip between the two tables.